The mart landing screen's generated binding class has an unclear name, TelvoTraBinding2, which says nothing about the layout it binds. It should be named after the fragment_mart_landing layout so readers can find the binding for that screen.

Right now the data binder mapper handles case 5, the "layout/fragment_mart_landing_0" tag, by building a TelvoTraBinding2 from the component and view. Any other tag makes it throw an IllegalArgumentException. The class name does not match the layout or the MartLandingBinding superclass, so it is hard to trace the screen through the mapper. The renamed class, MartLandingBinding2, keeps the same role: it extends MartLandingBinding and binds the landing views and the order-menu LiveData.

All I need in the mapper is to change the import and the constructor call. The tag check and the error message stay as they are, so mapping behavior does not change. I should search the project for any remaining references to TelvoTraBinding2 and remove the old class file so that two bindings do not exist for one layout. The view ids that still contain "TelvoTra", such as abTelvoTra and cltbTelvoTra, are layout resources and stay out of this rename. A test should inflate fragment_mart_landing through the mapper and check that the result is a MartLandingBinding2. It should also check that a wrong tag still throws.